The settings screen lets a user change nickname and password, bind third-party accounts and so on, but it never shows which phone number is bound to the account. It also gives no way to bind a number or change to a different one from there. Users who want to switch numbers have nowhere to go. Settings should show the bound number, masked, or a prompt to bind one when none is set. Tapping that row should start the change flow, which verifies the old number before binding the new one. When the user comes back, the row should show the new number.

Today `SettingActivity` wires click listeners for portrait, nickname, password, binding, accredit, inform, version and logout. Nothing in it knows about the account's mobile number. `onCreate` only fills in the version text, so there is no state that could show a phone row or act on a tap. The need is a new row, `setting_mobile`, in the layout, which I still have to add to the settings layout file, plus the logic behind it.

The number can change while the user is away from this screen, in the change-mobile page. For that reason I fetch it in `onResume` rather than `onCreate`, so returning from `ChangeMobile` refreshes the row. I ask `DataManager.getUserInfo` for just the `mobile` field and only act on a 200 code. I keep the value in a field `mMobile`, which stays null until the first answer arrives. An empty string or "0" counts as unbound, so "0" is probably the server's placeholder. In that case the row reads "绑定手机号码". Otherwise it shows a `change_mobile` string resource formatted with `Util.settingPhone`, which presumably masks the middle digits. The test expects "当前绑定手机号：138****0099", so that resource has to exist with that wording. A failed request is ignored and the row keeps its layout default.

On click, I only launch `ChangeMobile.startActivity(this, mMobile)` once `mMobile` is non-null. Before the fetch finishes, the tap does nothing, which avoids sending a null number into the flow. `ChangeMobile` itself decides between verify-old-then-bind-new and a direct bind based on the number it gets. That static starter needs to accept the number, and I should check it handles "0" or empty as "no number". The class comment gains the new item.

The test should cover this path end to end. Open settings from the main page and wait for the masked current number. Tap the row and request a code for the old number, enter it, and commit. Then wait for the new-number layout to appear, enter a new number and its code, and commit. Assert that the server's stored mobile is updated. Finally, go back and wait for the row to show the new masked number, which is what proves the `onResume` refresh.